The mapping functions that turn ManageAccountPerson and ManageAccountPersonDetailsViewModel data into AccountPerson and AccountPersonDetailsView no longer line up with those UI types. The UI models now use different constructor parameter names, so the mappers fail to build. The mappers need to target the current parameter names so the manage-account person list and its details view can be built again. What gets mapped should stay as it is.

Right now mapToAccountPersons builds each AccountPerson with the named arguments id and infoItems. mapToDetailView builds AccountPersonDetailsView with id, backgroundColor, infoItems and detailActions. Those names probably no longer exist on the target types. The fields now read accountUUIDorEmail, statuses, backgroundHexColor, status and actionButtons, so every call with the old names breaks. The values passed in stay correct: the person's id, the infoChips mapped through mapToPersonStatus, the backgroundColor and the actionButtons. Only the parameter names have to follow the new shape. I keep named arguments and do not switch to positional ones. Positional calls would compile silently if two same-typed fields were ever swapped, and naming each field guards against that.

Two things need care. The list type uses statuses, but the details type uses the singular status for the same list of statuses. I match each type's own name and do not make them uniform. The null case, where this?.map returns null, stays as it is. Other places that construct these types probably need the same renames and still need a look. A test should map a sample person with chips, a colour and buttons. It should check that each value ends up in the renamed field on both the list item and the details view.